On the market cost apply list, if a user selects an application that has no linked reimbursement and clicks the "dpatrackdown" track-down button, they should be told that the application has no linked reimbursement and no form should open. This case needs test coverage.

The existing list test already selects an executed application, clicks the track-down button, and checks that the linked reimbursement opens in VIEW status with the right pk. It then selects the unexecuted application only to try "execscope", so track-down on an application with no reimbursement is never exercised. That path probably needs a look in the list plugin: it may try to open a form with an empty pk, fail, or do nothing. What I want is that it stops, shows the message "该申请单没有关联的报销单。" and opens nothing.

The test reuses the selection already made on `unexecuted`, clicks "dpatrackdown" and asserts two things. The first message equals that text. `getLastShownForm()` is still the earlier reimbursement `target`, which proves no new form was opened. Checking the last shown form is more direct than counting forms. The check on "execscope" that follows stays as it was and still runs against the same selection.